New-order checking for consignors only runs when the app is opened by someone already logged in. A consignor who logs in through the login screen gets no new-order checks until the app is restarted. Checking should also start right after a successful login. Separately, a login attempt that stops because the username or password is empty currently leaves the screen stuck, so later taps on the login button do nothing.

The login handler sets `isLogin = true` before it checks for an empty username or password. If either check fails and the method returns, the flag stays true. From then on the `if (isLogin) return;` guard at the top swallows every later tap, and the user cannot log in without leaving the screen. I want to set the flag only after both `checkEmpty` calls pass, just before the location data is gathered and the request goes out. That way validation failures leave the button usable. Wherever the request fails, the flag probably still needs to be reset too, and I should check that callback.

For the polling, the welcome screen starts the local server and should also begin the new-order check. The login path never reaches that code, so in the success callback, right after `hideWaiting()` and before going to `ConsignorActivity`, I'll call `AppServer.startCheckNewOrder(LoginActivity.this)`. Calling it once after login seems simpler than having `ConsignorActivity` start it. I still need to confirm that calling it more than once is harmless. A test should check that empty credentials leave the button working, and that a successful login starts the new-order check.